In ILOHelper's enclosure lookup, the list returned by getListOfNodesThatHaveThisProperty for the power enclosure's dCRackUUID is stored in a variable named enclNodeController. It holds node keys, not a controller, and not only enclosures. That misleads readers of this loop. Rename it so the name says what it holds. Behaviour must not change.

The code reads the power enclosure's dCRackUUID. It then asks MxNodeController for every node that has that property value, and stores the result in enclNodeController. The loop turns each entry's string form into an int key, looks up the node through getDefaultControllerNoEx, and keeps it only if its device type is exactly "Enclosure". So the list holds keys of all nodes in the rack, and filtering to enclosures happens only later. The current name suggests a controller object or an already-filtered enclosure list, which misreads both the type and the contents.

I'll rename it to rackNodeKeys and update its three uses: the declaration, the loop bound, and the get(i) in the parse. Nothing else changes. The per-entry try that logs and skips bad entries, the raw List type, and the enclosure check all stay as they are. It is a local variable, so nothing outside this method needs touching. Existing behaviour is the thing to keep, so any test should still show that only "Enclosure" nodes sharing the rack UUID are collected.